With the Supersonic offerwall, the "offerwall closed" event can reach the app twice for a single wall, and the balance is not always refreshed when the wall closes. A disposed Supersonic backend also keeps receiving currency updates, and after a successful init the backend does not yet count its data as valid. The app should get exactly one close per wall, followed by a currency update, and no updates after dispose.

Right now onOWAdClosed calls VirtualCurrencyManager.fireOnOfferwallClosed without any condition. The close is probably also reported from onResume when the activity comes back while mOfferWallIsVisible is set; that path needs a look to confirm it clears the flag. When both paths run, the listener sees two closes, and the SDK callback itself never asks for fresh currency. I'll make onOWAdClosed follow the same pattern: act only if mOfferWallIsVisible is still true, clear it, fire the close, then call requestCurrencyUpdate. Whichever path runs first wins, and the second does nothing. I'm reusing the existing flag rather than adding a separate "close already reported" flag, so both paths share one piece of state. The edge case is onOWAdClosed arriving when no wall was shown or after onResume has already handled it; the guard now ignores it silently.

Init registers the backend with registerCurrencyUpdateListener but dispose never unregisters it, so a disposed instance keeps receiving callbacks. I'll unregister it in dispose, inside the existing mAdsAgent != null block so it mirrors the lifecycle listener. I'll also set mHasValidData in init right after registration; what reads that flag still needs checking. Tests should pin down one close and one currency request per wall in either callback order, and no callback reaching the backend after dispose.